Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TabLayout or ListView. That is redundant now that the lookup infers its type. The casts clutter the code and draw lint warnings. The wanted outcome is to drop the redundant casts everywhere, with no change in behaviour.

In EncountersFragment, onCreateView assigns statusTabs, typeTabs and encounterList through findViewById with explicit (TabLayout) and (ListView) casts. The compile SDK's findViewById is probably generic over the view type, so the target field's type drives inference and the casts add nothing. The same pattern runs through MessagesFragment, DocumentsFragment, HomeActivity, HealthInfoTimelineActivity, MoreFragment, RoleSelectionFragment and ChatMessageListAdapter. I'll clean those up together and also fix nearby naming slips, such as videoCallNanager and the snake_case runnable name.

Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment. One edge case needs care. Where the result feeds straight into a method call with no typed target, inference has nothing to work from, so I only drop casts that land in typed fields or locals. After that, all that is needed is a build plus lint check and a quick run through the encounters tabs and list.